The money box record screen lists records in a vertical list, but tapping a row does nothing, so users cannot see the details of a record. Tapping a record row should open the money box record detail screen, and the back bar should still close the list. This fits the wider work of making the money box and repayment-plan screens navigable.

Right now MoneyBoxRecordActivity builds a MoneyBoxRecordAdapter, gives the RecyclerView a vertical MyLinearLayoutManager, and sets the adapter. The only interaction wired up is the back_rl click that closes the screen. The adapter has no item click listener, so a tap on a row is simply ignored, even though a detail screen, MoneyBoxRecordInfoActivity, exists to show a record. Since the adapter is a BaseQuickAdapter, I'll use its own setOnItemClickListener right after setting the adapter, rather than attaching click listeners to child views in the adapter's convert method. That matches how PaymentPlanActivity wires up its rows in the same change, and it keeps navigation in the activity.

The listener starts MoneyBoxRecordInfoActivity with a plain Intent from MoneyBoxRecordActivity.this. I'm not passing the clicked record or its position for now. The detail screen probably loads or shows its own content, but whether it needs an extra still needs a look. I'll also update the class comment so it describes the row tap. I need imports for Intent, View and BaseQuickAdapter. A Robolectric test should show two things: clicking any row starts an intent whose component is MoneyBoxRecordInfoActivity, and the back bar still finishes the activity.